The layout designers position views by passing raw sentinel numbers to XPxArea.set, such as 2.147483644E09 for centring, 2.147483646E09 for wrap-content and 2.147483647E09 for fill-parent. In the third-party login row these numbers appear on nearly every line. A reader cannot tell what a call does without memorising them, and one mistyped digit silently gives a wrong layout. These calls should use the library's named meanings for centre, wrap-content and fill-parent, consistently across all designers. The layout must look exactly as it does today: the same icons, labels, cell sizes and alignment.

Today ThirdPartyLoginLayoutDesigner builds three equal cells for QQ, WeChat and Sina. Each cell is a relative layout sized w/3.0 by w/3.0. It holds a vertical linear layout, and inside that an icon of screenW*0.1 and a label placed padding/2 below the icon. Every positional choice is a bare double. 2.147483644E09 means centre. 2.147483646E09 means wrap content. The Sina cell's x uses 2.147483641E09, which probably anchors it to the right edge, while the QQ cell uses 0 and the WeChat cell uses centre. The values work, but they are unreadable and easy to corrupt.

XPxArea defines named values in its Definition class, and sibling designers are switching to them: CENTER, WRAP_CONTENT and FILL_PARENT. TabHostLayoutDesigner, RentCarOrderPriceDetailItemLayoutDesigner, RenameActivityDesigner and others follow the same pattern. So in this file I replace each 2.147483644E09 with XPxArea.Definition.CENTER and each 2.147483646E09 with XPxArea.Definition.WRAP_CONTENT. Sizes computed from w and screenW, and offsets such as 0 and padding/2, stay as they are. The other approaches the code suggests are worse. Private constants inside each designer would scatter duplicate definitions. Adding comments next to the magic numbers would leave the typo risk in place. The library's own names fix both problems.

The value 2.147483641E09 on the Sina cell's x is a different sentinel. The other designers also leave it as a literal, for example on priceTv and rightValueTextView. I keep it unchanged here so this file matches the rest of the sweep, and I do not guess at a constant name for it. Whether Definition has a name for that value still needs a look. If it does, a later pass can switch it everywhere at once.

The main risk is numeric equivalence. The set overloads take doubles. The Definition constants must come out to exactly 2147483644, 2147483646 and 2147483647 once converted, or XPxArea's sentinel checks will treat them as real pixel counts. I need to confirm their declared types and values. An int constant widens to double exactly at these magnitudes, so either form is fine as long as the values match. I also keep the argument count of every call unchanged. A three-argument set with WRAP_CONTENT as the last argument must not be turned into the four-argument form by accident, because that would change which overload runs.

Beyond this file, the same replacement has to go through every designer that still passes these literals, so the codebase does not end up with both forms. That includes fill-parent, which this file does not use but others do, as in lineV and pieceLayout. Comments describing sizes, such as the 300 by 300 cell when w is 900 and the 108 px icon on a 1080-wide screen, stay accurate because no computed value changes.

For tests, the key property is that the layout parameters produced by XPxArea are identical before and after for each of the twelve views in the login row. A check should build the designer at a known width and assert the same sizes and positions:
- each cell is w/3.0 square,
- the QQ cell sits at x 0 and the WeChat cell is centred,
- the Sina cell keeps its right-side anchoring,
- the inner layouts wrap their content and are centred,
- icons are screenW*0.1,
- labels sit padding/2 below the icon.

A small unit assertion that each Definition constant equals its old literal would also catch any future drift.